The world-clock card's more button deletes the city at once, with no menu and no way to back out. The alarm row's more button is also meant to open an options popup (edit, preview, delete), but that path is typed for a fragment other than the one the alarm tab uses. Both buttons should open a popup. For a city, it should offer to show that city's time zone on the digital clock widget or the analog clock widget, or to remove the city. Removing should still mark the city as not added and drop its card from the list.

In MultiplexedInvoker, kind 19 handles the world-clock card's more button. It casts the target to ClockOwner, finds the CountryData for the tapped CountryClock, runs DispatchTask4 case 17 to store the city as not added, and submits the shortened list. Nothing asks the user anything. The default branch already builds the entry-row popup from EntryMenuBinding, with a blur and a PopupDismissListener, but it casts to EntryListFragment and Entry. Kind 1, the alarm popup, casts to AlarmListFragment. The screens probably host ClockOwner and AlarmFragment, so these casts do not match what the alarm and clock tabs pass in.

Instead of adding a new kind for the clock menu, I'll point the default branch at ClockOwner and CountryClock and drop kind 19, so the valid range becomes 0 to 18. The card then gets the existing popup. EntryMenuBinding's labels belong to the alarm row, so I'll relabel the first two options with R.string.digital_widget and R.string.analog_widget. EntryMenuClickListener takes a ClockOwner and a CountryClock, keeps its odd option order, and then acts on each option. Option 1 (first item) broadcasts CHANGE_DIGITAL_TIMEZONE to DigitalClockWidget. Option 0 (second item) broadcasts CHANGE_ANALOG_TIMEZONE to AnalogClockWidget. Each broadcast carries the zone id as "timeZone". Option 2 runs the old removal logic. Kind 1 and AlarmMenuClickListener switch to AlarmFragment, and the comment in PopupDismissListener follows.

Callers that still create kind 19 need a look, and they should pass the default kind instead. Tests should check these things. The alarm popup lists Edit, Preview and Delete. Edit opens EditAlarmActivity with the alarm, and Delete cancels the alarm and its row. The city popup shows the widget labels. Each widget option broadcasts to the right provider with the city's zone, and remove takes the card away and clears the city's added state.